When dragging along the alphabet index, a finger slightly above the view's top edge still selects the first letter. Also, if the system cancels the gesture, the released callback never fires and the UI stays in its pressed state. Both should behave correctly.

Right now dispatchTouchEvent computes the cell index with a plain int cast of (getY() / getHeight()) * letters.size(). The cast truncates toward zero, so a small negative y, such as a finger drifting just above the view, gives a fraction like -0.02 that becomes 0. That passes the index >= 0 check and selects the first letter. Using Math.floor makes any negative product become -1 or lower, which fails the range check as the bounds comment intends. Positive values give the same index as before, and an empty list still matches no index.

The other gap is that only ACTION_UP calls listener.onTouchReleased(). When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and nothing resets, so whatever the listener shows on press stays visible. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Tests should check that a y just below zero selects nothing, and that a cancel inside the bounds triggers onTouchReleased.